Several local names in the audio player code are cryptic abbreviations, such as `ttypesArr` for the track-type strings loaded from resources. Readers have to stop and decode them. These names should read plainly, with no change in behavior, so the playlist and cache code is easier to maintain.

When a playlist is expanded, the playlist manager pulls four string arrays out of resources: filenames, titles, descriptions and track types. It passes all four to `expander.addTracks` before calling `build()`. Three of the locals have readable names. The track-type one is called `ttypesArr`, which looks like a typo and doesn't match `trackTypesResId`, the resource it comes from. I'm renaming it to `trackTypesArr`. It's a local that is declared and then used once, so the declaration and the `addTracks` argument are the only two places to touch. Argument order and the resource lookups stay exactly as they are.

In the same cleanup, the cache service's `onBind` and `onUnbind` take single-letter parameters, `t` and `i`. Both become `intent`. Neither body reads the parameter, so this can't change behavior. These are pure renames, so there's nothing new for a test to pin down. What matters is that the project still compiles and the existing playlist expansion and binding behavior stays the same.